Across the app, view visibility is set with bare integers like 0, 4 and 8. Readers have to rely on comments to know what these mean. The calls should use the named Android visibility constants instead, so the intent is clear without any explanatory comment and behavior stays unchanged.

In AudioListAdapter's play/pause binding, the progressLayout is shown with setVisibility(0) when mediaObj.isPlaying is true. In the paused branch it is hidden with setVisibility(8), and a comment explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but they are opaque, and the comment exists only to decode them. I'll switch to View.VISIBLE and View.GONE and drop the comment, since the code now says it directly. The values are identical, so the UiTaskRunnable progress updater and the icon swaps are untouched.

The same pattern shows up in the recorder click listener, the spinner and song dividers, MediaListAdapter, MergingListAdapter and UiTaskRunnable. I'll convert all of them the same way and map 4 to View.INVISIBLE. Any file that lacks an android.view.View import needs one added. This file probably already has it, given its other use of View types, but I should confirm it compiles. No behavioral test is needed. The existing bind tests for the playing and paused states, checking progressLayout visibility, should still pass.